The members manager's seat and hat API uses names that do not say what the methods do. "Get seat index" does not say that it searches by member id and returns -1 when the member is not seated. "Seat info" and "hat list" are used loosely, and role checks are named differently in different places. The manager is moving to clearer, consistent names. The seat delegate has to call the new names so the module keeps compiling, and the seat, hat and role behaviour it drives must stay exactly the same.

This delegate talks to KuQunGroupMembersManager in three ways. In the battle-seat modes, GROUP_BATTLE_SEATS or ACROSS_BATTLE_LAYOUT, with a positive currentUserId, it looks up the user's seat by member id and shows the hat tip only when the result is not -1. It writes seat entries into the cache, once at index 0 for the host seat and once at model.seatNum - 1 when converting the 1-based seat number. It stores the hat items before passing the same list to seatsLayout. The manager is renaming these methods to findSeatIndexByMember, setSeat and setHatItems. The old names getSeatIndex, setSeatInfo and setHatList no longer resolve, so every call site has to move. Other callers change alongside: role checks become isHost and isManager, getSeatInfos becomes getSeats, and KuqunGroupStatusManager becomes GroupStatusManager.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would keep the ambiguity this cleanup is meant to remove. The behaviour here stays as it is. The -1 "not on a seat" check, the 0-based index with its seatNum - 1 conversion, the index-0 host seat, and the order of cache write then view update do not change. The single-seat getSeatInfo reader keeps its name elsewhere, so I leave it alone.

One thing still needs a look. Elsewhere an old getSeatNumber call is also being routed to findSeatIndexByMember, and one heart-beat caller compares that result against a 1-based position. I need to confirm that the method returns the same base that each of these callers expects. A test should show three things: a seated member gives a non-negative index and an unseated one gives -1; a model with seatNum 1 lands in cache index 0; and the hat list set in the cache is the same list handed to the layout.